When a PDF page bitmap comes back through the callback, its result fields (status, page number, crop box, bitmap) are written outside the lock, so the render thread waiting on the signal can see them stale or half-written. Every field should be visible together.

In onPageBitmapReady, _status, _pageNum, _cropBox and _bitmap are assigned before entering the synchronized block on _responseReadySignal, and only the notify happens inside it. The comment claims the waiting thread sees the fields once it wakes. That only holds if the waiter is actually woken by this notify. A waiter that checks _status under the lock, probably in a loop to guard against spurious wakeups or a callback that arrives before it starts waiting, can take the lock between these writes. It might then see _status already set while _bitmap or _cropBox is still the old value. Without a happens-before edge to the writes, it might not see them at all.

My fix is to move all four assignments inside the same synchronized block as the notify and reword the comment to match. I don't make the fields volatile, because that still would not make the group of four atomic. The waiting side should keep reading them under the lock, and I still need to check that it does. A test would fire the callback from another thread, possibly before the waiter blocks, and assert that the status and the bitmap it reads match.